On a tag's video screen, the search box stays hidden until the search icon is tapped. Then it takes the place of the title, and the title and icon disappear. After a search the screen lists that key's videos, but nothing says which key they belong to. I want the search box always reachable next to the title. Tapping the search icon should put the cursor in the box and open the keyboard. After a search, the title should show the searched key so users can tell what they are looking at. The two-column grid and paging must keep working.

At the moment `initView` hides `editSearch` and `textSearch` in code. The `imageSearch` click handler then hides `textTitle` and `imageSearch` itself, shows the two search views, focuses the box and opens the keyboard. The search path clears `mViewModel.tag`, sets `key`, starts the refresh spinner and refreshes, but it never touches the title. A user who has searched therefore sees results with no label. I'll stop toggling visibility in code. The search views then keep whatever the layout declares, so I still need to confirm the layout has them visible next to the title. The icon's click keeps only the focus and `showSoftInput` call. In the search path I'll set `textTitle.text` to the key, so a second search relabels the screen as well.

The recycler setup has a fallback that creates a two-column `GridLayoutManager` when none is set, with a comment that `LoadMoreScrollListener` needs one. `FindFragment` has the same kind of fallback with a `LinearLayoutManager`. If the layouts declare the layout manager (and the span count of 2 here), the fallback is dead weight and the column count should live in one place. I'll drop it in both and check that each layout really declares a manager. Without one the RecyclerView shows nothing, and the load-more listener probably can't find the last visible item.

Elsewhere, the `Build.VERSION` checks in `StatusBarUtils` and `ForegroundService` are going away too, which is only right if the minimum SDK covers O. That needs a check. A test should pin down four things: the search box is visible on open, tapping the icon focuses it and shows the keyboard, the title reads the key after submitting, and the grid keeps two columns and still pages while scrolling.